Several Robolectric test classes each carry their own private copy of the same helpers. Each one locates and parses the forecast that page 0 caches in LoadWeatherInfoAsync.json under the app's cache directory, and some also read a TextView's text or a RecyclerView's item count. The copies drift: some read the file with Files.readAllBytes, others with FileSaver, and they use different names. The tests should get page 0's cached forecast and these view readings from one shared place on the test host, so a future change touches one spot.

In DrawerAndBackTest, a private cachedWeather() builds a File from host.app's cache directory and LoadWeatherInfoAsync.json. It reads the bytes as UTF-8 and parses them into a JSONObject. Two tests use it: the units test reads current_observation from it, and the hourly/daily details test uses the whole object. WeatherNotificationTest has its own cacheFile() and cachedAnswer(), built on FileSaver. CurrentWeatherTest builds the same File inline and keeps private text() and count() helpers. WeatherWidgetTest also polls for the cache file. The file name and the idea that this is "what page 0 shows" depend on how ForecastTask caches its result. That knowledge belongs next to the other host plumbing in AppHost, not spread over the test classes.

So I give AppHost a pageZeroForecastFile() for the location and a pageZeroForecast() that parses it through FileSaver. pageZeroForecast() wraps JSONException in an AssertionError so callers need no checked exceptions. I also move text() and count() there as public statics. Tests would import these statically, which keeps the assertions' shape unchanged. A base test class is another option, but these tests already hold an AppHost, so the host is the natural owner.

In this file I switch both call sites to host.pageZeroForecast(), delete cachedWeather(), and drop the now-unused File, StandardCharsets and Files imports. Reading through FileSaver instead of Files.readAllBytes should give the same JSON for a plain UTF-8 file, but I probably should check FileSaver's decoding. The tests themselves pin the behaviour: their assertions compare the visible temperature and wind against whatever page 0's cache holds, and they keep doing so.